The base activity is taking over screen setup, so that each screen describes its own views and the base class runs that setup at the right point in onCreate. The phone-edit screen still does its own setup, and its code-request countdown uses start and stop calls that do not match the standard timer API. It should fit the shared setup flow and keep the same countdown behaviour.

Right now PersonalPhoneEditActivity calls a private initView() itself after super.onCreate(). BaseActivity probably now declares a protected initView() hook and calls it from its own onCreate. If so, a private method of the same name here is a compile error, because it tries to narrow visibility. If I only widen it to protected and keep the direct call, setup runs twice: the title is set twice and the countdown timer and listeners are built twice. So I make initView() protected, drop the explicit call, and let the base class invoke it. Other activities with their own private initView() hit the same clash. There I rename the helper to initViews(), since they still set up views themselves. I still need to check that the base class binds the views, and has the layout it needs, before it calls initView(). Otherwise tvTitle and lineRight will be null at that point.

The countdown object is moving to the standard start() and cancel() names, so every stopCounting() and startCounting() call here has to follow. The sequence stays as it is. On a new request a running timer is cancelled, onFinish() resets the button, and then a fresh window starts. Both failure handlers cancel the timer, clear the resending flag and call onFinish() so the user can ask again at once. A test should check that the title is set once when the screen opens. It should also check that a second request restarts the countdown, and that a failed send re-enables the request button right away.